Activities with the sliding side menu are hard to read and maintain because their base class and the calls they make on it use unclear one-letter names. I want the screens and their tests to use the library's descriptive names for the activity, menu, layout setup and toggle, with no change in behaviour.

Today BaseMenuActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. Its setup calls g(R.layout.lyt_menu_frame) to set the menu frame and p().setTouchModeAbove(2) on the menu. Subclasses call p() to get the SlidingMenu and q() to open or close it. Tests also reach the above and behind views through p(). Nobody can tell what these names mean without digging into the library. I could add readable wrapper methods in BaseMenuActivity that call p() and q(), but then every caller would have two names for the same thing. So I am moving everything to SlidingFragmentActivity, setBehindContentView, getSlidingMenu and toggle. The library classes themselves probably need the same renames, and that still needs a look.

Behaviour must not change. Touch mode 2 in the base class and 0 in EventsListActivityV2 stay the same. The home item and the menu key still call toggle and consume the event. closeMenu still calls c(true) on the menu, which I leave for now. The Robolectric tests should confirm that toggle opens the menu on HomeMenu, that lists are still found under getSlidingMenu().above and behind, and that the rule and scenario flows behave as before.